Several quiz screens each open an asset picture, decode it into a bitmap and close the stream with their own copy of the same boilerplate. The country-shape screen repeats this twice, once for the topic image and once for each answer image. The copies should collapse into one shared way of loading an asset picture. The current behaviour must stay: a missing asset still leaves the image view cleared.

Right now the country-shape activity opens `getAssets().open(...)`, wraps `BitmapFactory.decodeStream` in a try/finally to close the stream, and sits inside an outer `catch (IOException e) {}`. It does this for `gTopicImageFileName` and for each `lAnswerImageFileName`. If the open fails, the bitmap stays null and `setImageBitmap(null)` clears the view. The math-volume, answer-list and English-image screens carry the same pattern. The country-flag screen already has a private `decodeAsset` helper, but only it can use that helper.

I'll move a `protected decodeAsset` into `mainProgram_general`, written with try-with-resources, and delete the private copy in the flag activity. The new helper must still throw `IOException` rather than return null. That way each caller keeps its existing catch and its null fallback unchanged. Here each call site shrinks to one assignment, and the `InputStream` import goes away.

One subtle difference: the flag helper swallowed close failures, but the try-with-resources version can let a close exception propagate. All callers catch `IOException` and leave the bitmap null, so at worst a close failure now clears an image that decoded fine. That case is probably rare. A test should check that a valid asset yields a non-null bitmap and that a missing name leaves the topic and answer views cleared.